The clock theme adapter still uses the project's home-grown helpers for two jobs. One builds the preview cache key. The other compares that key with the last one. The rest of the codebase is moving to the Kotlin stdlib equivalents and the renamed collection utility. This adapter should follow the same convention, so that no callers are left on the old helpers and they can be retired.

In ClockThemeAdapter, the preview method builds a cache key from the clock theme name and several fields of CustomizeThemeInfo. It joins them with ListUtils.joinToString. It then checks ObjectUtils2.areEqual(lastKey, cacheKey) together with cachedIcon != null to decide whether to reuse the cached icon. The other adapters and popups touched alongside this one swap ListUtils for CollectionUtils and ObjectUtils2 for kotlin.jvm.internal.Intrinsics. This file would otherwise be a straggler that keeps the old helpers alive.

I'll import Intrinsics and use Intrinsics.areEqual. It is null-safe, which matters here because lastKey may be null on the first pass. I'll also call CollectionUtils.joinToString with the same arguments. That keeps the separator config di0.f("", ""), the nulls and the trailing 62. I'm assuming CollectionUtils.joinToString has the same signature and output as the old helper, but that still needs a check. A test should confirm that the key string for a given theme state is unchanged. It should also confirm that an equal key with a non-null cachedIcon still short-circuits to setImageIcon and returns.